The 2xSaI scaling routine in the renderer is hard to follow because its names describe the wrong geometry. The index variables for the 4x4 neighbourhood are called left, right, upright and far-right, but they actually point at the current source row, the row below, the row above and the row two below. The method also copies its parameters into local aliases that add nothing. I want the routine to read correctly, with names that match the rows it samples and a comment that refers to names that exist, while every scaled pixel stays exactly the same.

Right now apply2xSai takes srcBuffer, dstBuffer, srcWidth and srcHeight and immediately copies them into src, dst, width and height, then never uses the originals again. Inside the per-pixel loop, leftIndex is set to srcIndex - 0, rightIndex to srcIndex + width, uprightIndex to leftIndex - width, and farRightIndex to rightIndex + width. Each of these is then read at offsets -1, 0, +1 and +2 to fill the sixteen colour samples. So the "left/right" names really mean vertical offsets by one row: the sample grid covers the row above, the current row, the row below and the row two below. Anyone trying to follow the 2xSaI rules against the names will get the picture sideways, and the "- 0" only adds confusion.

My plan is to rename the parameters to src, dst, width and height directly and drop the alias locals, rather than keeping the aliases and renaming only them, since the aliases carry no meaning of their own. For the indices I'll use rowIndex, belowIndex, aboveIndex and twoBelowIndex, keeping the same arithmetic: aboveIndex is still rowIndex - width and twoBelowIndex is still belowIndex + width. The colour variable names (colorA0, centerLeft, colorS1 and so on) stay as they are, because those feed the interpolation logic further down and renaming them would widen the change without fixing a misleading index. The comment about the minimum height mentions srcHeight, which won't exist anymore, so I'll reword it to say "the height" while keeping the statement that it must be at least 5.

The behaviour has to be identical, including the odd edges. At the first column, index -1 still lands on the last pixel of the previous row, and near the right edge the +1 and +2 reads still spill into the next row; the existing comment describing this stays. Reads still begin two rows in via srcIndex += width*2, and startingY and finalWidth are unchanged. Because Java passes arguments positionally, renaming parameters shouldn't affect callers, though I'll still glance at the call sites to make sure nothing relies on the old names in comments or documentation.

A test for this should compare output pixel for pixel before and after on a non-trivial image, and it should include a source with height exactly 6 and a narrow width, so the row-wrapping reads at both column edges are exercised and any accidental swap of the above and below rows would show up as a mismatch.